The action-mode code in the history list and related fragments uses single-letter names such as a, b and c for the support library's ActionMode type, its callback methods and its calls. That makes the selection and delete flows hard to read and review. These names should use the library's real ActionMode API names throughout.

Right now HistoryListFragment's callback overrides methods named a and b, with parameters of type android.support.v7.view.b. On top of the base SelectableHistoryFragment callback, these overrides refresh the adapter with e(itemCount) when the action mode is destroyed or created. The prepare step also checks whether the delete item is enabled before it talks to StepTracker. From the call sites it is hard to tell which a is destroy and which is create, and the two-argument overloads differ only by their Menu or MenuItem parameter. I'll rename them to onDestroyActionMode, onCreateActionMode and onPrepareActionMode, and type them against ActionMode, keeping each body and its super call as it is.

The subclass overrides only work if the base class changes along with them. That means ActionModeCallback implementing ActionMode.Callback, the actionMode field becoming ActionMode, and calls like b, c and d becoming setTitle, finish and invalidate. PedometerFragment's callbacks and HistorySessionsFragment need the same rename. The overrides carry @Override, so the compiler should catch any mismatch. Renamed things I can't see, such as the adapter's e, still need a look. A test should check that starting and ending selection still refreshes the list, and that the title still reads "N selected".